The VideoScrollActivity tests are unreliable because of how they wait on the main looper. Opening the activity or swiping the pager just drains the tasks already queued. It never moves the fake clock forward. The video pages refuse taps during their first second, so a click sent right after opening can be ignored. Actions that need delayed work, like page selection and playback, may also not have happened by the time assertions run. The tests should wait long enough that pages accept input. They should also check the started activity by class rather than by a hard-coded name string.

Right now the helper that opens VideoScrollActivity builds the activity, calls setup(), and then calls idle() on the main looper's shadow. With Robolectric's paused looper, idle() runs only the tasks that are due at the current fake time. Anything posted with a delay stays queued. The pages have a one-second tap guard, so a test that opens the activity and immediately calls performClick on something like cvCreateVideo can hit that guard, and the click does nothing. The swipe test has the same problem: it calls setCurrentItem(2), idles, and then asserts that page 2's player has playWhenReady set. Any delayed step in that handoff may not have run yet.

The fix is to advance the clock explicitly with idleFor(Duration). After opening, I idle for two seconds, which clears the one-second guard and leaves time for the first layout. After the swipe, one second should be enough for the page change to settle. I'll add a comment next to the open helper explaining why it waits so long. I prefer this over idling repeatedly or bumping SystemClock by hand, because idleFor runs every task due within the window, in order. It is also the same pattern the neighbouring new tests use, such as MyFirstActivityTest and DashboardSDActivityTest. There is a risk in waiting too long: it could fire timers the tests don't expect, such as an auto-advance or a refresh. So I keep the windows short and may need to confirm that nothing like that is scheduled within two seconds.

While I'm in here, I'll switch the context from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). That matches the other test classes and removes the androidx.test.core import. If androidx.test core is used nowhere else, the dependency could probably be dropped, but that needs a check in other files. The assertion on the started activity currently compares against the string "com.example.videomaster.activity.VideoMakingActivity". VideoMakingActivity.class.getName() gives the same value, and it survives a rename or move because the compiler will catch it. The test is already in that package, so no import is needed.

The tests should still pin down the same behaviour. The swiped-to page plays and page 0 does not. The list receives a request for more items. Tapping create on page 0 starts VideoMakingActivity with video id 1, output.mp4 is extracted, and the zip is removed. With the clock handled properly, these should pass because the behaviour is correct, not because of timing.